In the shape camera, picking a category from the config menu doesn't bring up that category's shape grid, so the user can't choose a shape from it. Choosing a category should open its shape grid, and picking a shape there should be saved as the current shape. This is a core step in the shape camera.

showConfigMenu sets curOpType to the button's op type and builds the list through showConfigList. Each row's click only calls onConfigClick, so curOpType still holds the menu's type afterwards. For the shape camera a category entry opens a panel of that same type, the shape grid. The open path probably compares the requested type with curOpType and treats a match as a second press that closes the panel, so the grid never appears. That needs a look to confirm. Rather than change that toggle, which the camera buttons probably rely on, I'll record which type the open config menu belongs to. After an entry's click, if curOpType still equals it, I'll reset curOpType to -1, so the next open of that type is treated as fresh.

showConfigList has to clear the recorded type, because it also builds plain lists that aren't tied to an op type. That means showConfigMenu must set the type after calling showConfigList, not before. If an entry opens another config list, the marker is already -1 and curOpType stays as it is.

A test should start the shape camera and press its first button. It should then pick the second category, choose a cell in the grid, and check that PREF_SHAPE_ID becomes 1002.